The fee screens built on AboutActivity leave live database listeners behind after they close, and the tests currently tolerate this by measuring the leftover count. Closing any of these screens should leave the listener count exactly where it was before opening, so repeated visits stop accumulating listeners.

Today the shared test base has a helper, aboutLeft, that opens and closes an AboutActivity and returns how many listeners remain afterwards. The tests then allow for that residue. FeesTest expects before + about after closing FeeClassesActivity, FeeStudentsActivity and FeeHistoryActivity. FeePaymentTest expects before + 2 * about after closing two FeeDetailsActivity instances. That allowance builds the leak into the tests: whatever AboutActivity registers and never detaches is treated as normal. The real cause is in AboutActivity's lifecycle, probably a listener attached at creation with no matching removal on teardown. That still needs a look before I decide where the detach belongs.

Once AboutActivity cleans up after itself, the allowance has no purpose. I will delete aboutLeft and make every post-close check assert that the count equals before exactly. The checks while a screen is open, comparing against open, stay as they are. With the exact equality, a test should show that each fee screen, including two detail screens opened in turn, returns the listener count to its starting value.